The on-device and cloud text recognition path in the camera translate fragment relies on helper classes with unclear names for its argument checks, for the asynchronous recognition result and for the success and failure callbacks. That makes the code hard to read and review, and it is fragile whenever the underlying Google Play services libraries are updated. I want this path to use the public Play services task and precondition APIs instead, while recognition behaves as it does today: the same checks and messages, recognized text on success, and the "Please capture clear picture" toast on failure.

Today the recognition routine checks its inputs through methods on `b.c.b.a.e.p.s`. From the call sites, `d(condition, message)` is an argument check with a message, `c(condition)` is the same check without a message, and `q(obj, message)` is a null check. The result is typed as `b.c.b.a.n.h_2<*>`. When the image is too small, or cannot be converted, a `b.c.b.a.n.c0<Any>` is built and failed with `k(error)`. At the end the result is cast to `c0<Any>`, and listeners are attached through `d(b.c.b.a.n.j.a, f_2)` and `c(b.c.b.a.n.j.a, e_2)`, whose callbacks are named `a` and `d`. None of these names says what the thing does. Reading this block means holding a private mapping in your head.

Each of these has a direct public counterpart. `Preconditions.checkArgument` covers both argument-check forms, and `Preconditions.checkNotNull` covers the null check. I keep every message string exactly as it is. `Task<*>` replaces the result type. The failed-result pattern becomes a `TaskCompletionSource<Any>` with `setException(error)`, and I hand out its `task`. The listeners become `addOnSuccessListener` with an `OnSuccessListener` and `addOnFailureListener` with an `OnFailureListener`, and their bodies move into `onSuccess` and `onFailure` unchanged. I could keep the odd names and just add comments, but that leaves the dependency on unclear types in place. Using the published interfaces also lets the compiler check the contract.

The executor matters. The callbacks walk the recognized blocks, update views and show a toast, so they must run on the main thread. `b.c.b.a.n.j.a` is probably the main-thread executor, which is why I switch to `TaskExecutors.MAIN_THREAD`. I should confirm that the old object really did post to the main looper, so callback timing does not shift.

The cast at the end also changes. It is currently a cast to the concrete `c0` class. Casting to the `Task<Any>` interface is looser, and it works whether the value came from a completion source or from `onDevice.f.b(...)` on the on-device branch. For this to compile, the on-device and cloud recognizer calls must actually return the public `Task` type. That is why other files need adjusting alongside this one, and I need to check each call site that feeds `result`. I also need to confirm the old check helpers threw the same exception types as `Preconditions`: an illegal-argument exception for the argument checks and a null-pointer exception for the null check. Callers may depend on those types.

There are a few edge cases. The rotation check still accepts only 0 through 3. The buffer width and height checks still require positive values. The `checkArgument(true, ...)` inside the synchronized frame-building block is a no-op before and after; I keep it rather than widen the change. When neither recognizer is enabled, the first check must still fail with "Either on-device or cloud text recognizer should be enabled." Both failure branches must still reach the failure listener with the exception built by `b.c.d.m.a.a`.

A test should pin down several things. An image below the size limit should reach `onFailure` and show the "Please capture clear picture" toast. An unconvertible image on the cloud path should do the same. A successful result should be cast to `b.c.d.m.b.f.b_2` and its blocks iterated into the shown text. Both callbacks should run on the main thread. A detector with neither recognizer set should throw with the expected message.